The accessor on AppPreferences that returns the screen currently on display is named getConfig(), and its setter is setConfig(). Both names suggest configuration data, not the active BaseScreen. Menus, the back-press handler, the app controller and the UI tests all call them to ask "which screen is showing?", and the name keeps misleading readers. The accessor pair should be renamed to say plainly that it holds the current screen. Every caller should use the new names, and behaviour should not change.

Right now AppPreferences.getInstance().getConfig() returns the BaseScreen that is active. Several kinds of caller use it. MainMenu and MenuScreen use instanceof checks against HomeScreen or TaldeTecHomeActivity to decide between closing the menu and showing a new screen, and they register swipe listeners on it. AppController calls runOnBackground and onShow on it, and casts it to HomeScreen to refresh the user's position. BackPressHandler calls closeOverlays on it, falls back to its parent, and writes that parent back through setConfig. The tests assert on its type after each navigation. The object is plainly the current screen, and the name "config" hides that. BackPressHandler even stores it in a local variable named config.

I want a straight rename to getCurrentScreen and setCurrentScreen, with no change in behaviour. I am not adding a second accessor that delegates to the old one. Two names for the same state would keep the confusion and leave dead API behind. A rename is mechanical, and Java's compiler flags any caller I miss. The field inside AppPreferences, and wherever screens register themselves through the setter (probably on show), still need a look in files not covered here. The Javadoc on MainMenu's openHome mentions getConfig() and must be updated too, as must BackPressHandler's comment about "the current config". That local variable in BackPressHandler could be renamed as well, but I can leave it.

Because behaviour is identical, the existing UI tests are the check that matters. FirstSettingsHomeTest, DriverDefinePinTest, HomeBackTest, LogoutTest and the HomeSteps.screen() helper switch to the new getter. They should still pin down the screen type after each transition: HomeScreen after NEXT, TaldeTecHomeActivity after accepting terms, CardListScreen then HomeScreen around back, and LoginPinScreen after logout.